Background data sync is unreliable. A round can hang forever when one of the gateway, scene or linkage parts skips its request, so every later queued sync waits behind it. The retry counter never goes back to zero after a success. It also goes up while a round is still running. As a result, failure notices show up after a few scattered problems across the whole session. Each device-list fetch leaves a thread behind, and a late callback after the service stops can hand work to a stopped executor. Sync rounds should always finish, failures should be counted per round, and stopping should be clean.

Today the service takes requests from syncQueue in processQueue. The gatewayFinished, sceneFinished and linkageFinished flags start true, so the first request runs at once. Later requests wait until all three parts of the running round have reported through setGatewayDone, setSceneDone and setLinkageDone, which probably mark the finished flag and call into the completion check. The trouble is in the sync methods. Each one has an inner condition, and when it fails there is no else, so that part never reports. Its finished flag stays false and the queue stalls for good. I'll make each of those paths report a failed part, so the round still closes.

The flags are also read and written from different threads: syncExecutor, network callbacks and whoever enqueues. Right now they are plain booleans and processQueue is not synchronized. Two callers could both see "finished" and start two rounds at once. Also, nothing in processQueue resets the flags before the next round starts, so unless resetFlags runs somewhere else, a new round could look finished straight away. I'll make the flags volatile, synchronize processQueue, and call resetFlags right after polling. That way the check, the poll and the reset happen as one step. I prefer this to a separate lock object because the completion check already synchronizes on this, and one monitor keeps the ordering simple.

retryCount is documented as never reset, and it goes up on each completion check that finds a part not yet done, until it reaches MAX_RETRY. That check can happen mid-round, when one part reports before the others. So one slow round can use up several retries, and MAX_RETRY (3) can be reached across unrelated failed rounds hours apart. I'll reset retryCount to zero when a round fully succeeds. I'll only count a failure when all three finished flags are true, meaning the round really ended with something unsuccessful. The field comment needs to match: the count now carries across failed rounds only.

fetchThirdDevices creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. Calling shutdown right after execute still lets the submitted task run, and the thread goes away once the task ends. I'd rather not share one long-lived executor here, because the blocking call would then line up behind earlier fetches. In the stop path I'll clear syncQueue and shut down syncExecutor. Clearing the queue matters: a network callback that arrives after shutdown will still call processQueue, and with the queue empty it submits nothing, so it doesn't hit a rejected execution. I still need to check whether anything else calls execute on syncExecutor after that point.

Tests should cover several cases. When a part's inner condition fails, the round completes and the next queued request starts. A success after some failures brings retryCount back to zero. A round where one part fails adds exactly one retry, however the callbacks interleave. The failure event comes only after the limit of whole failed rounds. Enqueuing and calling processQueue from two threads never runs two rounds at once. After the service stops, a late completion callback throws nothing.